The goods-detail callback that fills the specification flow view uses the old untyped ResultCallback API, and its GoodsCode import points at a package that no longer holds that class. The callback should work with the typed callback API, receiving a DetailGoodsBean directly, so the file compiles alongside the other callbacks being migrated.

Today GoodsDetailCallback extends the raw ResultCallback and overrides onSuccess with Call<*>, Response<*> and an HttpResult result. It then casts that result to DetailGoodsBean?. Now that ResultCallback takes a type parameter, as the other callbacks in this migration show, that raw override no longer matches. The GoodsCode import also has to follow the class to app.industry.select. So I parameterize the class as ResultCallback<DetailGoodsBean> and type onSuccess's call, response and result with DetailGoodsBean. Some sibling callbacks keep HttpResult as the type argument and still cast. Here I can name the concrete bean, as PortListCallback does with PortBean, because the result is only ever read as DetailGoodsBean.

The existing cast to DetailGoodsBean? becomes redundant, but it is harmless, and I leave the body alone. Null or empty datas should still fall to emptyList() and hide the flow view behind the empty placeholder. A test should feed a null result, an empty datas list and a populated list and check which view is visible in each case.